The MIDlet's screen switcher and its name-entry form are hard to read. The selector parameter is a bare `b`, and the TextField constraint and Command type are passed as raw integers (0 and 1). Readers must recall MIDP constant values to know what the form does. The behaviour should stay exactly the same, but the intent should be readable at a glance.

Today `showScreen(int b, Unit owner)` shows the `GameConfig` screen when `b == 0`. For any other value it pauses the game, remembers the owner and builds a name form. The form's field is created with a constraint of `0` and the OK command with a type of `1`. Under MIDP, `TextField.ANY` is 0 and `Command.SCREEN` is 1, so switching to the named constants changes no behaviour. It only states what the numbers mean. I'll rename `b` to `screenId`, and the Javadoc and inline comment that mention `b` have to follow so they don't go stale. Other files are getting the same treatment, swapping literals like 20 for `Graphics.TOP | Graphics.LEFT` and state numbers for `GameConfig` constants, so this keeps the style consistent.

I'm not introducing named constants for screen 0 versus the name form. The "any nonzero" semantics are documented and callers may pass various values, so I'll leave that as it is. There's no behaviour to test beyond the fact that this still compiles. A quick manual check should confirm the form still accepts up to six characters with the default name and that OK resumes the game.